The asset updater is a shell. Creating it builds the update job and then throws it away. It ignores the listener and the upload and download URLs it is given. Requesting an update does nothing, and the data-sending and file-upload calls have empty bodies. As a result the game never checks its assets against the update manifest, and nothing it sends, such as statistics, data or rankings, ever reaches the server.

What is wanted is a working updater. An update should run in the background and report its progress to the listener. Statistics, data and ranking files should be posted to the upload URL. A named JSON array should be fetched from the download URL, with the reply code and text handed back to the script function that asked for it.

Right now the constructor builds an anonymous Runnable that would call downloadChangedFiles, and the comment admits it is never stored or scheduled. setUploadDownloadURL, setListener, requestUpdate, sendData and uploadFile are all empty, so the listener field is never set and there is nowhere to send anything. The download logic that already lives in the class is therefore unreachable. The first fix is to keep that Runnable in a field. I'll add a single entry point that stores the listener and hands the job to an UpdateTask through requestUpdate. requestUpdate itself only needs to name the task and start it, since UpdateTask appears to be a thread-like task with setName and start.

The network side goes through AdLoader.request. It blocks on an HttpURLConnection and is documented as something callers must run off the main thread. It takes a listener, which may be null, and a post flag. It reports code 1 with the body on HTTP 200, and otherwise 0 with the status or the error. I'll add one private send helper that starts a plain Thread around that call. I could route sends through requestUpdate and UpdateTask as well, but those are meant for the update job. A bare thread per request keeps the send helper independent of that machinery.

On top of send, the public calls are thin. A statistic posts the event id and key to the upload URL. The old sendData becomes uploadData and passes its flag straight through as the post choice. The old uploadFile becomes uploadRanking. It reads the file under AssetPath.dataFileOf(path) as UTF-8 text and posts it under "data", with the ranking name under "rank". If reading fails, it prints the trace and returns without sending anything, so a missing file does not produce a half-empty post. Reading uses in.available() as the size with readFully, which is fine for a local data file. The JSON fetch is a GET to the download URL with the name in the query string, and its listener calls JsonValue.invoke(code, response). That invoke runs on the network thread, so the script side has to tolerate being called from there.

A few things outside the method bodies move too. AssetPath now comes from app.render and Message2 from core, so the imports follow. The ActorBase override is now applyAction rather than load, probably to match a rename in the base class. Every caller of sendData and uploadFile, most likely the script bridge, needs a look so it uses the new names.

Edge cases I want covered: the upload or download URL being null before setUploadDownloadURL is called, which leaves AdLoader to report an error through the listener as code 0; a null listener on uploadData; and a 404 reaching the JSON callback as code 0 with the status text.

A test should run a local HttpServer that logs each request as method, path and body. It should check several things. An update driven through the new entry point fetches the manifest named by the update URL and brings changed files in line with their md5 entries while reporting to the listener. The statistic, data and ranking uploads arrive as POSTs to the upload path with the expected form fields, including the ranking file's text. A missing ranking file sends nothing. The JSON fetch arrives as a GET to the download path, and its callback receives code 1 with the body on success and 0 otherwise. Because everything runs on other threads, the test should wait on a latch with a timeout rather than sleeping.